The splash progress layout no longer builds, because the bottom progress view interface it relies on was renamed: height is now reported as a layout height and progress is pushed through an update call. The layout needs to follow the new interface so the splash screen compiles and keeps showing its bottom progress bar.

When the bottom view is present, ToSplashProgressLay clears its children and creates the view's content. It sizes that content with a height taken from the view, bottom-gravity FrameLayout params and the view's bottom margin. setProgress forwards each progress value to the bottom view. The bottom view type has changed: the old height getter is now getLayoutHeight and the old progress callback is now updateProgress. The calls here still use getViewHeight and onProgress, so this file stops compiling. The related splash activity is being moved to renamed helpers in the same way.

The fix is to rename the two calls in place. I will not add an adapter or keep the old names, because the rest of the codebase is moving to the new API. The null check on bottomView, the MATCH_PARENT width, the bottom gravity and the margin all stay as they are. Other implementers of the bottom view probably need the same renames, and that still needs a check. A test should confirm that the child gets the height from getLayoutHeight and that setProgress reaches updateProgress with the same value.